From the audit list, opening a display to score it, either directly or after taking its photo, does not work today. The list hands the confirm screen an audit entry, but the confirm screen expects a display record. So the audited display cannot be confirmed, and nothing useful comes back to the list. The checker should be able to open any audited display on the confirm screen, score it, and return to the list with that row's status updated. The rest of the row should stay as it was. Without this, the audit flow stops at the photo.

Right now AuditListActivity starts DisplayListConfirmActivity in two places, the item-click path and the path after the camera returns. Both put the AuditEntities object straight into the DISPLAY_ENTITY extra; the item-click path uses an explicit Serializable cast. When REQUEST_CONFIRM comes back with RESULT_OK, the result is read as AuditEntities. The list item at that position is replaced with it, and the adapter is rebuilt. The confirm screen probably reads DisplayEntities from that extra, since it is shared with the ordinary display list. If so, the audit object either fails the cast there or comes back as the wrong type. I'll check that screen to be sure.

The cause is a type mismatch between the two screens. I could teach the confirm screen to accept AuditEntities as well, but that means branching in shared code for one caller. It's simpler to convert at the boundary. I'll write a private helper in the audit list that builds a DisplayEntities from an AuditEntities, using the constructor's customer, display and level ids, name, level code, amount, status and shop id. It then sets shop code, short code and customer name. Both launch sites will call it. AuditEntities keeps its ids and status as strings, so the helper parses them with Long.parseLong and Integer.parseInt. I'm assuming audit rows always carry numeric values there. A blank id or status would throw. The item-click path sits inside a try that logs exceptions, so a throw there gets logged. I still need to look at whether the camera-result path is covered the same way.

On the way back I won't swap in a whole object. The returned object is now a DisplayEntities and can't go into a list of AuditEntities. The only thing the confirm screen changes is the status, so I'll take the item at the returned position and set its status to String.valueOf of the display's integer status. That keeps every audit-only field on the row intact. The existing guard, position at least zero and entity not null, stays as it is. A result with no position or no entity still leaves the list untouched.

The DisplayEntities import has to be added. The Serializable import may now be unused, which is worth checking. The adapter rebuild after the update stays as it is, so the row shows the new status.

For the test, I'll extend the existing camera scenario in AuditListActivityTest. That test already asserts the photographed item's status is "21". After that, return to the audit list and open the next DisplayListConfirmActivity. Press the success button and confirm the dialog, then wait for the confirm screen to finish. Assert that CUSTOMER_DISPLAY holds status "22" for customer 101 and display 11. Then return to the list and assert that item 0 in listEntities also reads "22". That pins down both that the confirm screen accepts what the audit list sends and that the list takes the confirm screen's answer.